The game thread class keeps state it never uses. It stores a SurfaceHolder field it never reads, and it marks each queued touch event as used in a way nothing seems to need. I want this dead state cleared out so the thread is easier to follow, with input handling behaving as it does now.

BlewTDThread takes a SurfaceHolder in its constructor and stores it in _surfaceHolder. Rendering goes through the OpenGLSurface panel, and I can't find a read of _surfaceHolder in this class, so I'll drop the field and the assignment. I'll leave the constructor's signature as it is. Changing it would ripple into every caller, and the parameter can go in a separate change.

In the event loop, each event is passed to handleEvent only when _isLoading is false, and then set_isUsed(true) is called on it regardless. Dropping that call is only fine if nothing reads the used flag. That includes whatever recycles events, which probably sits in another class. So the event class and its producer still need a look. If the flag is truly unused, its field and accessors can go too. The check to make is that touch input still triggers handleEvent with the same coordinates and action, and that events arriving while loading are still ignored without piling up.